The lazy parser creation in the GET_PARSER branch of CampusTopicRcmdFeedReq's dynamic method is hard to read. It uses a local named tp plus an extra temporary, dynamicMethod. Make it match the plain, consistently named double-checked locking used by the sibling message classes, without changing behaviour.

In CampusTopicRcmdFeedReq, the GET_PARSER case reads the volatile PARSER into a local called tp. If it is null, the code locks on the class and re-reads PARSER. If it is still null, it builds a DefaultInstanceBasedParser into a second local, dynamicMethod, and then copies that into both tp and PARSER. The logic is correct, but the extra temporary and the unclear name add noise. Sibling classes such as CreateActivity, ModuleTop, ModuleDesc, Module and TopAdditionUP are being brought to one shape, with a single local named parser.

I will rename tp to parser and assign the new DefaultInstanceBasedParser straight to it before publishing it to PARSER. The volatile read, the class-level lock, the second null check and the returned instance all stay as they are. This means exactly one parser is created and every caller sees the same one. No behaviour changes. A test only needs to confirm that repeated calls to parser() return the same non-null instance.